The chat message screen no longer compiles against the current fragment base class and profile-launch API. The base fragment now expects the view-binding inflater as a property, and fragments should use the standard Fragment `activity` accessor rather than `lifecycleActivity`. Opening a chat partner's profile should pass the renamed generic arguments (user id, secondary id, name, picture). The screen should build and behave as it does today.

Today `ChatMessageFragment` overrides `getBindingInflater()` as a function, calls `lifecycleActivity?.finish()` from the back button when `popBackStack()` returns false, and launches `ProfileActivity` with `chatUserId`, `userId`, `profileName` and `chatImageUrl`. The other fragments are moving in step: `BBaseFragment` and `PostDetailBaseFragment` subclasses now override a `bindingInflater` property, and `ProfileActivity.launch` takes `userId`, `secondaryUserId`, `userName` and `userProfilePic` everywhere. So this fragment has to follow or it stops compiling. I use the plain `activity` getter, as the sibling fragments now do. The intent stays the same: finish the hosting activity when there is nothing to pop.

The argument mapping is where a mistake could slip in. The other participant's id (`chatMessageViewModel.otherUserId`) was `chatUserId` and becomes `userId`. The logged-in user's id was `userId` and becomes `secondaryUserId`. If I only rename the names and don't shift the values, the profile screen would open the wrong person, probably the viewer themselves. Title maps to `userName` and the room picture to `userProfilePic`. I override the inflater as a stored val with a direct method reference, matching the post-detail fragments. A test, or a manual check, should confirm two things: tapping the header opens the other participant's profile with the right name and picture, and back finishes the activity when the nav stack is empty.